The analytics tests only check a message our own tracking code writes to the "Analytics" log tag. They never check what Google Analytics would actually send. We want the tracker and notification tests to confirm the real hits, with their exact fields, without sending anything to the network, so that wrong or missing fields are caught.

Today the notification test looks at the first "Analytics" log entry from ShadowLog and only checks that it contains "label=record". That proves our code logged something. It does not prove that the GoogleAnalytics library built and would send a hit with the right category, action, label, value and tracking id. I plan to put the library into dry-run mode with verbose "GAv4" logging turned on in ShadowLog. The library then logs each hit it would have sent and sends nothing, so the tests can read the real hit fields. The helpers for this go in EventTrackerTest so that NotificationServiceTest can share them. I call the setup from @Before, after the game server starts, so it runs before the service tracks anything.

The library dispatches hits on its own thread, so the hits may not be in the log yet when the test reaches its assert. For that reason the helper polls, sleeping 20 ms per try for up to 500 tries, until the expected count arrives. The logged hit text probably holds more fields than we care about. I keep only the fields the tracker sets, matched with a fixed pattern and joined in the order they appear in the log line. The test pins the whole hit: ea=show, ec=notification, el=record, ev=1, t=event and the test tid. It also expects exactly one hit, which replaces the old substring check.